When the mission detail list comes back null and no earlier list was ever loaded, the video list screen still goes on to fetch the mission status. The adapter is then built with no detail list behind it. The status fetch should run only when a detail list is available, either the new one or one kept from an earlier load.

In the observer that receives missionDetailList, a non-null list replaces missiondetail_list and resets resultlist to a fresh map. A null list leaves the previous list and map in place. In both cases the code then calls fetchMissionInfoListData. The comment says this chaining is there so the adapter is built only after missiondetail_list is set. That promise breaks on a first load that yields null: missiondetail_list is still null when the status result arrives. Whatever consumes that result probably dereferences the list or builds from it.

I will guard the fetch on missiondetail_list being non-null. I check the field, not the incoming argument, so a null response after a good earlier load still refreshes the status against the retained list. That keeps the existing "keep previous data" behaviour. I will also update the comment to match. A test should show that a first-load null triggers no status fetch, that a null after a valid load still triggers it, and that a non-null list always triggers it.